The networking callbacks are moving into a shared network layer where `Callback` is a plain interface, delivered on the main thread. The article and hot-device presenters still create it as if it were a class, so they no longer compile against it. They need to build again and behave as before.

Today `getPlaySpace` and `getUseSkill` pass anonymous objects written as `Callback<Articles>()`. That form calls a no-arg constructor, so the old `Callback` is probably an abstract class. The new `Callback<T>` in the network callback package is an interface with `onSuccess(T)` and `onFailure(Exception)`, and an interface has no constructor to call. The fix is to drop the parentheses in the object expressions. I keep each `object :` expression and do not convert it to a lambda, because the interface has two methods. That also leaves the existing `onSuccess` and `onFailure` bodies untouched, so only the supertype expression changes.

The `Articles?` parameter still overrides the Java `onSuccess(T t)`, because Kotlin sees `T` as a platform type. The `onFailure` overrides probably still match too, but they need a look. `HotDevicePresenter` needs the same two-token edit, and any other caller of the old type should be searched for. Behaviour should not move: null body or null list still fails, an empty list still succeeds in `ArticlePresenter`, and a null model still sends nothing. A test should pin these down, plus main-thread delivery through the new runnables.